The custom view classes that bind child views through the view-binding callback probably no longer build against the current `HasViews` contract. The binding library now expects views to be looked up and provided under a different, generic method. Each view should again bind its children by resource id exactly as before, so headers, buttons and parameter rows keep initialising correctly.

Today `SystemConfigHeaderView_.onViewChanged` looks up five children (`container`, `pressedTarget`, `icon`, `detailsView`, `label`) by raw integer ids. It calls `hasViews.findViewById` and casts where needed, then runs `setupHeader`. The class relies on View's own `findViewById` to satisfy `HasViews`. The binding library's interface probably now declares a separate generic lookup method, likely so it does not clash with the platform's own generic `findViewById`. If so, the current calls and the implementation no longer line up.

I'll implement that generic lookup in this class by delegating to `findViewById` with an unchecked cast. I'll also switch every lookup in `onViewChanged` to the new method. Simply keeping the old call would not meet the interface. The explicit casts stay, so type mismatches still fail at assignment, as they do now. A missing id still yields null, and `setupHeader` still runs only after all five fields are set. The other generated view classes that implement `HasViews` need the same treatment. A test should inflate the view and check that each field is bound and that `setupHeader` ran.